On the "Recorded Upcoming" tab, a course with no recorded and no upcoming classes shows a blank screen. Nothing tells the user whether the tab is still loading, broken, or simply empty. It should show the "No data available" message instead, so users know the course has no classes yet.

In bindClassData, when both getUpcoming() and getRecorded() are empty, the code calls showEmptyState(true). That method sets noDataText to the no_data_available string but then sets noDataText itself to View.GONE. It also hides noInternetText, titleText, recordedList and, presumably further down, the upcoming list. So the user gets an empty fragment and the message is never shown. The method's own doc comment describes this behaviour, which is why it looks deliberate, but it defeats the purpose of setting the text. The fix is to make noDataText VISIBLE and leave every other view hidden.

I'm keeping the change inside showEmptyState rather than showing the text separately from bindClassData, because the method's name says it shows the empty state. Its doc comment and the comment in bindClassData both need rewording to match. The case where only one list is empty stays as it is. A test should open a course with no classes on the "Recorded Upcoming" tab and wait until the view contains "No data available".